The app defect check can crash or drop apps for no good reason. Some installed apps report their label as styled text rather than a plain string, and the scan fails on them. The crash log parser can also read past the end of the log when an error entry is on the last line. The collected app list also lacks each app's version. The scan should handle these apps and log endings cleanly and record each app's version.

In all three places that build an AppInfo, the label comes from a hard cast of mPackageManager.getApplicationLabel(app) to String. That method returns a CharSequence, and nothing guarantees a plain String. An app with a styled or resource-backed label can return another CharSequence type, and the cast then throws ClassCastException. Depending on what the surrounding catch handles, that either aborts the scan or silently skips the app. Calling toString() on the result gives the same text for plain labels and works for every other CharSequence. So I will make that change everywhere rather than catch the cast failure. In the log parser, after splitting an entry the code reads logList[i+1] to look for the "Process:" line with no bounds check. When the matching line is the final element, that reads past the end of the array. Checking i + 1 < logList.length first makes that case fall through as if no process line followed.

I also want the first app listing to record item.version from getPackageInfo(app.packageName, 0).versionName. That call can throw NameNotFoundException if a package disappears mid-scan. It sits inside the existing try, so I need to confirm the catch there covers it. versionName can also be null, and whoever consumes version should tolerate that. Tests should cover a non-String label, a log whose last line triggers the parse, and a populated version.